Callback classes such as the load-state footer's retry action implement the unclear `yo.a_2` interface, return `lo.l.a`, and call the adapter's retry through `z()`. That makes them hard to read. They should use the standard Kotlin function and unit types and call `retry()` by name, so readers and callers see plain Kotlin interop.

Right now `RetryAction` extends `zo.i_2` and implements `yo.a_2`. Its `invoke()` casts the receiver `R` to `BaseBindingAdapter`, calls `z()`, and returns `lo.l.a`. The super call already names the target as "retry" with the signature "retry()V", so `z()` is an unclear name for what is really the adapter's retry. The plan is for `RetryAction` to implement `Function0` and return `Unit.INSTANCE`. Other callbacks get the same treatment: zero-argument ones move to `Function0`, and the ones with arguments move to `Function1` or `Function3`. Null checks go through `Intrinsics`.

I'll keep `zo.i_2` as the base class. Nothing here asks for a change to it, so the constructor arguments stay as they are. Still to check: `BaseBindingAdapter` must expose `retry()`, and every place that passes this object where `yo.a_2` was expected must now accept `Function0`. Either gap probably breaks compilation. A test should check two things: invoking the action triggers the adapter's retry exactly once, and the call returns `Unit.INSTANCE`.